The StopLat and StopLon values that tariff scripts read return the wrong route point. Stop index 0 gives back the route's starting point, not the first intermediate stop, so every stop is off by one and the last intermediate stop can never be reached. Scripts that price or display intermediate stops get wrong coordinates. Stop index N should return the Nth intermediate stop, between the start and the end of the route.

The StopLat and StopLon branches accept a stopIndex only when the coordinate list has more than 2 entries and the index is at least 0 and below size minus 2. That range is sized for intermediate stops only, with the first point (origin) and the last (destination) left out. The read, though, uses getCoords().get(stopIndex) directly. With 5 points, indexes 0 to 2 return points 0 to 2, so index 0 returns the origin and point 3, the last intermediate stop, is never returned. The bounds check is right; the lookup needs to be shifted.

I'll read at stopIndex + 1 in both branches and leave the condition alone. Widening the condition to fit the current lookup would instead make stops include the origin, and that doesn't match "stops" or the size minus 2 count. With the shift, the highest accepted index (size minus 3) reads point size minus 2, which is still inside the list, so no new out-of-range access. The comment above the StopLat check should be updated to describe the new mapping. A test should check that with 5 points, indexes 0 to 2 give points 1 to 3 for both lat and lon, and that index 3 or a list of 2 points leaves result untouched.